The SDK's test suite and its production code call the static holder nested inside SdkGraph by a name that repeats the outer class (SdkGraph.SdkGraphHolder), which is noisy at every call site. The SDK tests also keep their own copy of the "poll until a condition holds while pumping the main looper" helper, although the web app test code has the same need. And SdkTest spells out some ads.display classes by full package name. I want one short holder name used everywhere, a single shared polling helper, and tidy imports, with every test behaving exactly as before.

Today SdkTest has a private static await(Callable<Boolean>) that only forwards to TestSdk.await. That helper loops up to 200 times: each pass checks the condition, sleeps 25 ms and calls ShadowLooper.idleMainLooper(). ScreensTest calls TestSdk.await directly, and TestSdk.runScheduledAfter uses it too, so there are two layers of indirection around one polling loop. The web app core test code has a TestApp class, and I want its await to be the one implementation all of these callers use. That way a change to timeout or looper handling happens in one place.

The holder is the other half. SdkGraph.SdkGraphHolder shows up in SdkTest (the storage lookups, the storage delegate, the ad media provider, the callback factory), in ScreensTest (the VAST client cache), in TestSdk, and in production classes such as NativeEngagementFragment and AdClickHandler. Renaming the nested class to SdkGraph.Holder reads better because the enclosing class already supplies the "SdkGraph" part. Since it is a rename of a referenced type, every reference has to move together or the build breaks. I still need to sweep the project for remaining uses beyond the files I am editing.

I considered leaving SdkTest's private await wrapper in place and just pointing it at TestApp. A static import of TestApp.await is simpler, though. The lambdas like await(() -> storage.getString(SdkStorage.Key.SESSION_ID) != null) stay unchanged at the call site, and the wrapper plus the Callable import go away. In TestSdk, runScheduledAfter calls TestApp.await explicitly. The fully qualified android.os.Looper, java.util.concurrent.TimeUnit and java.lang.reflect.Field become imports there. In SdkTest, ads.display.VastWrapper, VastParser and ErrorItem become plain imports. This is cosmetic but consistent with the rest of the file.

One detail needs care. TestSdk.server() resets statics by reflection: the holder's "instance" field, ColorTvSdk's "controller", and CrashReporter's "ourHandler" and "previousHandler". The class literal there must become SdkGraph.Holder, and the field inside the renamed class must still be called "instance". Otherwise getDeclaredField throws and every test fails in setup. This failure only shows at run time, not at compile time, so I'll check the field name when renaming.

The other risk is that TestApp.await differs from the old loop. If it has a shorter deadline, or doesn't idle the main looper between checks, tests that wait on main-thread callbacks could time out or see stale state. Examples are the image loader outcome list, the session id, and runScheduledAfter's wait for a scheduled task. I'll probably need to confirm it polls with looper idling and a comparable budget before relying on it. If it returns silently on timeout as the old one did, the assertions after each await still catch failures.

For verification, the existing tests are the specification. SdkTest should still see exactly one installation POST and the referrer body, and two session POSTs after the scheduled retry. The VAST chain should still be stored for "zone-1". The image load should still report "ok" and leave the URL in the callback factory. In ScreensTest, the video should still resolve to the cached file, then fall back to streaming once that file is deleted. Since no behaviour is meant to change, every one of these should pass unmodified apart from the renamed references.